The private list screen loads its pages on a background thread and then reads the server reply from one shared static result field. When a refresh or retry starts while an earlier request is still in flight, the replies can cross. One request's handler may parse another request's data, or an old page may be appended after a newer request has replaced it. The list then shows wrong or duplicated items, and the paging counters drift. Each request should be handled with its own reply, and a reply to a request that a newer one has superseded should be ignored.

Today the worker thread calls Commands.privateted(paramspartprivateted) and ignores what it returns. The block posted to mHandler then reads Commands.resultprivateted four times: to check for "[]", to check for "u" and parse it as a JSONArray, and to check for "code". That field is shared by every request. The existing comment admits that isLoading is only set by the scroll path, so refresh and retry can overlap a request that is already running. In that case the posted block runs against whatever reply landed in the field most recently, and it has no way to tell whose reply that is. An older reply that arrives late is still appended, and it still moves lastItemPosition and the part counter.

I plan two changes. First, each thread keeps the reply it got as a local final string, and the posted block works only on that string. This relies on Commands.privateted handing the reply back. I need to confirm that its return value is the same text it writes into resultprivateted, and that the return is never null, since result.contains would throw on null. That throw would land in the catch and skip resetting loading and isLoading. Second, a request counter. Each start bumps requestId and captures the new value, and the posted block returns early if the value no longer matches. Both the bump and the check probably happen on the UI thread, so they need no extra locking. I would rather do this than widen isLoading to block refresh and retry. Blocking would make the user wait on a slow or stuck request, and a refresh should win over an older page load.

One edge case matters. A dropped reply does not hide the loading view and does not clear isLoading. That is acceptable only because the newer request's reply does both. Stale "code" replies are also dropped, so they no longer show the retry controls or step the part counter back. The comment on isLoading should now say that it is cleared on every reply that is kept, and that an overlapping refresh or retry drops the earlier reply.

A test should start two requests so that the first one's reply is posted after the second one's. It should check that the adapter holds only the second reply's items, and that lastItemPosition and the part counter match that reply alone. It should also check that a single request still handles "[]", a data array, and a "code" reply the same way as before.